Several helpers in ComposeUtils still use short, opaque type names such as lk0, w60 and iw. The row layout policy, the empty modifier companion and the icon-drawing helper are all referenced this way, which makes the code hard to read and review. Other files are getting the same treatment, so this file should follow. Rename these references to descriptive names across the code base, and leave behaviour unchanged: same layouts, same sizes, same icon calls.

In ComposeUtils, the lazy list helper picks a measure policy from isVertical. The vertical case already uses ColumnMeasurePolicy, but the horizontal case builds an lk0 from horizontalArrangement and verticalAlignment. lampButton sizes its box at 44f starting from w60.a. IconContent's invoke draws through iw.a. These names hide meaning: lk0 is clearly the row counterpart of ColumnMeasurePolicy, w60.a is the starting Modifier value, and iw.a is the icon composable. I'm renaming them RowMeasurePolicy, ModifierCompanion and IconKt, and I'm using the same names everywhere they appear: SettingRows, Labels, SpoolItems, UndoIconContent, ScreenLambda, UntangleScreens and MutationPolicyTest.

I'm doing a pure rename rather than a wrapper or alias. Keeping the old names alive would leave two spellings of the same concept, and the other files are already switching. Argument lists and call order stay as they are, so behaviour shouldn't move. That includes the 0 and 12 flags on the icon call, the 44f size, the CIRCLE shape and the clickable Role(0). The obvious risk is a missed reference that would break compilation. I still need to search the whole project for lk0, w60 and iw, including tests. The tests need no new logic. MutationPolicyTest should keep asserting that the default modifier is the same instance as ModifierCompanion.a, and a clean build and test run would confirm that nothing else depended on the old names.